The proxy check screen is broken. When Check is pressed, the background routine meant to compare each IP-check address direct and through the entered proxy does not match the screen or the runner it uses. It imports the proxy settings type from the wrong package. It refers to activity fields, a results list and a busy-state method that the activity does not have. It uses result field names that do not match the comparison type. The launched task also cannot reach it. Pressing Check should run every comparison and, when the network is unchanged, list the results. The busy indicator should always clear.

Right now the routine has two private functions. `probeProxyPath` starts the default-path probe and the proxy probe with `async(Dispatchers.IO)` inside `coroutineScope` and bundles them into a `ProxyComparison`. `runProxyChecks` calls `ProxyCheckRunner(probe, config).run()` and checks `scope.ensureActive()`. It then shows results only if the active network is still the starting one and the notifier's `dismiss(target)` returns true. Finally it clears the busy state. None of this lines up with the code around it. `ProxyConfig` comes from `app.text.font`, but the runner, the click listener and the task all use `app.net.probe.ProxyConfig`. The runner's `run` takes a `CoroutineScope`. The activity exposes `lastProbeUrl`, `probing`, `binding.resultsContainer` and `showProgress`, not `checkedTarget`, `resultsShown`, `targetsList` and `setRunning`. The comparison fields are probably `direct` and `proxy`. `ProxyCheckTask` in `app.tasks` calls `runProxyChecks` from another package, which a private function does not allow.

I'm moving `probeProxyPath` next to `ProxyCheckRunner`, because the runner is what calls it for each URL. Keeping it here would mean making it visible across packages only so the runner could reach back into UI-side code. Once it moves, this file no longer needs `Dispatchers`, `async`, `coroutineScope` or `ProxyComparison`. In its new home the probe call takes the config first and the target second, matching `TargetProbe`'s signature. I'm making `runProxyChecks` internal rather than public so the task can call it without widening the API further. I'm passing the launching scope into `run`, so the per-URL jobs are children of the screen's lifecycle scope and stop with it.

The network guard stays a short-circuit. `manager.activeNetwork == network` is evaluated first, and the notifier is consulted only when that holds. I'm replacing `dismiss` with `isCurrentNetwork(target)`, which reads as a pure query and fits `target` now being the key from `currentNetworkKey()`. The click listener turns a null key into an empty string with `orEmpty()`, so I need to make sure `isCurrentNetwork` answers false for an empty key rather than matching by accident. The status text resource ids stay as they are. The row-building loop keeps its order: a target row, then the direct result, then the proxy result.

Cancellation needs care. If the lifecycle scope is cancelled mid-run, `ensureActive` throws before any view is touched. If any probe throws, the exception propagates too. In both cases the `finally` must call `showProgress(false)` so the Check and Clear buttons come back enabled. Setting `probing = true` and `lastProbeUrl` only inside the success branch keeps the activity's network-change handling from clearing rows that were never shown.

A test should pin several things down. Results render only when both the network match and the notifier query hold, and the notifier is not asked when the network differs. The failure status appears otherwise. `showProgress(false)` is called on success, on a thrown probe error and on cancellation. Rows appear in URL order, each followed by its direct and then its proxy result. For the moved helper, a test should check that the two probes overlap and that one failing cancels the other.